The weight DAO implementation no longer lines up with the DAO it implements, so the module fails to build. Its insert, insertList and delete methods, and its two LiveData queries (the latest undeleted weight and the undeleted-row count), have parameter and return types that differ from the declarations callers compile against. The implementation should match those declarations exactly while keeping its behaviour: writes still run in a transaction, and the observable queries still re-run whenever WEIGHT_ENTITY changes. Until then, nothing that depends on weight storage can build or run.

Today WeightDao_Impl declares insert(item: WeightTable), insertList(item: List<WeightTable>) and delete(item: WeightTable). getLatestLiveData returns LiveData<WeightTable?> and observeWeightCount returns LiveData<Long?>. Both LiveData queries reach the tracker through __db.getInvalidationTracker(). The DAO these methods override probably declares nullable parameters and non-null LiveData element types, and that mismatch is what breaks the overrides. Related DAOs in the project are being brought into line the same way: HealthAnalysis takes MutableList types, the Sleep queries return non-null types, and MsgNotify moves from DBUtil to the top-level performBlocking and getColumnIndexOrThrow.

I'll change the override signatures rather than the declarations, because callers already depend on those declarations. For the write methods, widening to WeightTable?, List<WeightTable?>? and WeightTable? should compile as it stands, since the insert and delete adapters probably accept nullable entities and lists and skip nulls. I still need to confirm that in the adapter APIs. The write path itself stays the same: performBlocking(__db, false, true), so insertList still rolls back the whole batch if one row fails.

For the read side, the builder lambdas still produce nullable values, so I'll cast the result of createLiveData to LiveData<WeightTable> and LiveData<Long>. While editing I'll switch to the invalidationTracker property, matching the Sleep DAO. The cast is unchecked and changes only the static type. getLatestLiveData still emits null when no undeleted row exists, and observeWeightCount holds null until its first load finishes, as the existing comments say. Kotlin observers therefore still need to handle null even though the type no longer shows it. That is worth flagging to whoever owns the DAO declarations.

A test should check that the module compiles and then cover these behaviours. Inserting a row and reading getLatestLiveData gives the newest undeleted row by RECORD_TIME. Soft-deleting every row makes it emit null. observeWeightCount re-emits after each insert or delete and counts only rows with IS_DEL = 0. Passing null to insert or delete, and a list containing nulls to insertList, writes nothing and does not throw.